The sign-in request service has two problems. When the server's certificate cannot be verified for the first time, it does not report that anything changed. It also leaves a coroutine job running after the service is destroyed. Both should be fixed so status updates are reported correctly and no work continues after teardown.

In the SSLPeerUnverifiedException branch, isUpdating is set from setStatus with INVALIDATE_CERTIFICATE. It is then OR-ed with `authModel.certificateItem != null`, and only after that is the current certificate item from CertificateStorageManager stored. The comment says a change is reported when an item "was already stored". That gets the first-time case backwards. When no item exists yet, storing one is a change, but it goes unreported unless the status also changed. I'll flip the check to `== null` and reword the comment to match. I'm keeping the simple null check rather than comparing the old item with the new one. A case where an existing item is replaced by a different one probably deserves a separate look. A test should cover an authModel that already has INVALIDATE_CERTIFICATE status and no certificate item, and check that an SSLPeerUnverifiedException still counts as an update.

Separately, onDestroy cancels repairJob and queryJob but never cancels completableJob. Children launched under it can outlive the service. I'll add `completableJob.cancel()` next to the other cancellations.